Every adapter builds its fallback "error data" row through the holder's generic factory object. In this feed detail adapter, both the end-of-list row and unknown view types go that way. We want one plain, named way to get that fallback row, used the same everywhere, without changing what any list shows.

In this adapter's onCreateViewHolder, two branches end up with an ErrorDataHolder built through ErrorDataHolder.FACTORY.create(parent). One is TYPE_END, which deliberately uses the error holder as the end row. The other is the else branch that catches view types the adapter does not know. Many other adapters do the same in their fallback branches, and in FeedAdapter also where a filter head or custom delegate is missing. Since the fallback is always the same plain list item and takes only the parent, a direct static builder reads better than going through a factory object. I will name it createListItem. This is probably a step toward dropping FACTORY, but whether anything else still uses it needs a look.

I am switching both branches here and every other adapter in one pass, so no caller keeps the old path. The behavior has to stay the same: a holder inflated into parent, with no listener. A test should pin down that TYPE_END and an unknown view type both still return an ErrorDataHolder whose itemView is attached the same way as before.